Six click-to-action classes (Twitter, Facebook, call, SMS, email, default) each repeat the same code to add the new-task flag, start an activity from the application context, and log and report a failure. This duplication invites drift. The launch-and-report behaviour should live in one place.

Today every subclass of AbstractClickToAction builds its own Intent in perform. Each then adds FLAG_ACTIVITY_NEW_TASK, because the start happens from the application context and not from an Activity. Each calls startActivity inside a try, and on any Exception logs "<Class> throws: <message>" and calls adModel.onClickthroughFailure. Only the Intent's action and Uri, and the class name in the log message, differ between them. A fix to failure handling would have to be made six times.

I'm putting a protected start(AdModel, Intent) on the abstract base. It adds the flag, starts the activity, and handles the exception. Each subclass's perform shrinks to building its Intent and passing it in. The log prefix uses getClass().getSimpleName(), so messages keep the concrete class name. Log moves into the base imports and drops out of the subclasses. A test should check that a failing startActivity still logs and triggers onClickthroughFailure exactly once, and that the flag is set on every launched Intent.